The payment screens carry a lot of noise that makes them harder to read and review. Local variables get a placeholder value that is overwritten straight away. Views are looked up and then cast. The density conversion for corner rounding divides by a bare 160. One result screen resolves the bank image resource twice. The verify screen keeps a second name for the same callback model. I want this code tidied so that it states what it does, with no change in behaviour. Styling, progress animation, responses and navigation should all work exactly as they do now.

The styling method in PaymentProgressActivity follows the same pattern for each setting. It declares a local such as lineColor, textColor, sbColor or curvedSize with a throwaway value like 1 or 5, then assigns it at once from HillaSdkConfig. The first comment even admits the initial value is overwritten at once. curvedPx is declared as 0 far from where it is computed. mainColor starts at 1 although both branches of the SDK_INT check assign it. typef starts at null although the font branch sets it on every path. None of these starting values is ever read, so they only mislead a reader into thinking a default applies. I can fold each declaration into its assignment, move curvedPx inside the curvedSize>=0 block where it is used, and leave mainColor and typef unassigned so that the compiler's definite-assignment check guards those branches.

The corner radius conversion computes Math.round(curvedSize*(dpi/160)). The 160 is the baseline density. Writing it as DisplayMetrics.DENSITY_DEFAULT, which is the int 160, names that meaning and leaves the arithmetic unchanged. Whatever type dpi has, dividing by the same int constant gives the same result, so the examples in the comment still hold. I also want to keep curvedSize>=0 exactly as it is, since zero deliberately gives square corners and only a negative value skips the button images.

The casts on findViewById for imgProgress and llProgress are only needed with the old non-generic signature. I am dropping them on the assumption that the project compiles against an SDK where findViewById is generic and infers the target type. Before relying on that I should check compileSdkVersion. The doubled findViewById calls around them are a separate question, and I am leaving that structure alone to keep this purely a tidy-up. The same reasoning covers the (TransactionSendResponse) cast in SelectionActivity: it only disappears if response.body is already typed that way through the callback's generics, and I should confirm that in the response class.

In SuccessResultActivity, id already comes from the resource lookup, and the existing comment says the second getIdentifier call repeats it with the same name, so resId equals id. I can pass id straight to setImageResource. That also removes a second read of the BANK_IMAGE extra. I still need to look at how id is derived to make sure it really is the same lookup on the same extra. In VerifyActivity, ipgModel is just an alias of callbackModel. I can use callbackModel throughout and update the two comments that mention ipgModel. The failure comment should then refer to the IPG_MODEL extra rather than a name that no longer exists.

A few alternatives are tempting, but I am not taking them. I could move the SDK_INT branch into a helper or turn the five viewLine lookups into a loop. I could also collapse the repeated findViewById calls. Each of those changes control flow in small ways and widens what reviewers must check. Keeping this change to declarations, casts, one constant and two redundant lookups means a reviewer can confirm there is no behavioural change by inspection.

Tests should pin down the behaviour around these edges. Line colour, text colour and seek bar background apply only when the configured value is above zero. A curvedSize of 0 still replaces the button images, and a negative value leaves them alone. The radius for a given curvedSize scales with dpi exactly as before. The progress animation starts and clears as before. The success screen shows the bank image when the identifier resolves and hides it otherwise. The verify request still sends the order id, transaction id and rrn from the IPG_MODEL extra.